The message dispatch in RequestController switches on bare integers such as 5, 3, 192, 113 and 167. It is impossible to tell from the switch which request each number triggers. Nothing ties these numbers to the codes that senders post, so a sender that uses a renumbered code, or a typo in either place, fails silently and the request is dropped. The dispatch cases should use the project's named message definitions, the same ones senders use. Each case should read by meaning, and a value that changes in one place should stay consistent. The handlers themselves must behave exactly as they do today.

Today handleMessage in RequestController switches on msg.what against literal integers: 5 goes to userLogin8, 3 and 4 to the trader queries, 192 to uploadMachineInfo, 193 to updateJwtToken, and the 160s and 170s/180s to the WeChat binding, account and upgrade calls. A few cases carry Chinese comments explaining them; most carry nothing. Anyone reading or changing this has to cross-reference the numbers against wherever messages are sent, and a reader can't see whether, say, 113 and 193 are related token operations.

The project already has a MsgDef class in com.garriro.tbleader.msgctrl. It holds named codes like MSG_DEF_LOGIN_8, MSG_REFRESH_TOKEN and MSG_OAUTH_JWT_TOKEN. The sibling controllers (TBMarketRequestController, TBQuantMutualController, TBInfoRequestController) are moving to the same constants in this same pass. So the fix is to import MsgDef here and replace every literal case label with its constant. Java switch labels need compile-time constants. Since the other controllers already use MsgDef fields in case labels, I expect these fields are static final ints that the compiler accepts. If one isn't, the build tells me right away. I prefer this to a local enum or a private constant block in this controller. A local copy would just duplicate the numbers and keep the drift problem. One shared definition is what senders and receivers should both reference.

The key risk is a mapping mistake. Each constant must hold exactly the integer it replaces: MSG_DEF_LOGIN_8 must be 5, MSG_DEF_UPLOAD_MACHINE_ID 192, MSG_GET_BROKER_ALL 110, MSG_DEF_LOGOUT 167, MSG_DEF_WX_REGISTER 166, and so on. I also have to keep the pairing with the handler methods, because the existing order isn't numeric (166 follows 167, 110 sits among the 160s). I'll keep the existing case order and the inline comments so the switch stays easy to compare case by case. One constant, MSF_DEF_SOCIAL_BIND, has an odd spelling. I use it as declared and don't rename it here, since renaming would touch every sender. Because this is a switch, two constants that resolve to the same value would fail compilation as duplicate labels. That gives me a free check that no two names collide. It does not catch a name that maps to the wrong but unused number.

The handlers' behavior and argument casts stay as they are: the Map casts for uploadMachineInfo, getChannelInfo, getSocialBindUser and uploadTraderStatus, the raw Map for doWxOrPhoneLogin, and toString on msg.obj for the String-taking handlers. The default branch is not touched either. This is a pure relabeling. The senders that post these messages probably still use literals in places. Those call sites still need a look, and ideally they get converted to the same constants. That part is what actually prevents drift, but it can follow separately.

The import sits alongside com.garriro.common.msgctrl.AbstractController and RxBus. MsgDef comes from the tbleader package, not the common one. I should confirm the class resolves from this module.

For tests, the useful pin is a table asserting each MsgDef constant used here equals the integer it replaced. That check guards against someone renumbering MsgDef later and silently breaking this dispatch. A dispatch test can go beyond it. For a few representative codes, post a Message with what set to the constant and a suitably typed obj, then verify the matching handler path is reached. Also check that handleMessage's return for an unknown code is unchanged.